The HTTP helper has a GET wrapper named get that only forwards to request with no added behaviour, so the API has two names for the same call. Remove the redundant wrapper and have the WeChat login flow call the real method directly, keeping one entry point.

Today HttpClient.get(url, handler) does nothing but call request(url, handler). The WeChat entry activity uses it in three places: the access-token exchange from the auth code, the userinfo lookup, and the token exchange inside the SendAuth response handling. Since get adds nothing, I am deleting it from HttpClient and pointing all three call sites at HttpClient.request(url, callback). Behaviour stays the same because the same method ends up running. The other request overload, which takes RequestParams, is the form POST and is not involved.

After the deletion, any remaining caller of get elsewhere in the project breaks the build, so I still need to search for other uses and switch them too. I am not keeping get as a deprecated alias, because the goal is a single name for this call. A test only needs to confirm that the project compiles and that WeChat login still fetches the token and then the user info.